The synthetic view accessors for the record-work-days fragment layout put the View-receiver properties (edInputDian, tvSave, gvImage and the rest) in the same package as the Activity and Fragment ones. Code that follows the usual Kotlin Android Extensions convention, importing a layout's `.view` package to reach child views of an inflated View, cannot find them there. A wildcard import for the Activity/Fragment accessors also drags in the View accessors, which can clash when another layout with the same IDs is in scope. The View accessors should live in the layout's `.view` package, as callers expect.

Right now the package for fragment_record_work_days declares three extension properties per view ID, one each on Activity, Fragment and View. The Activity one calls findViewById directly, the Fragment one goes through view!!, and the View one calls findViewById on the receiver. They all use the same non-null assertion and resolve the ID through R.id. The View variants are the reason this file imports android.view.View at all.

The trouble is where the View variants sit. With Kotlin Android Extensions, code that works with an inflated View, such as an adapter item, a dialog's content view, or a view kept from onCreateView, imports kotlinx.android.synthetic.main.<layout>.view.* to get these accessors. Here that package does not carry them, so those imports fail to resolve. The layout IDs also overlap across layouts. edInputDian, llDynamicTime, tvHalf, tvOne, tvRest, rlSelectClose and others appear in both this layout and workandaccount_fragment_work_point. So a file that wildcard-imports one layout's main package and another layout's view package gets two candidate View.edInputDian properties, and the compiler reports ambiguity. Keeping the View accessors out of the main package removes that collision.

My fix is to delete every View-receiver property from this package, along with the import of android.view.View that then has no use, and declare the same set in kotlinx.android.synthetic.main.fragment_record_work_days.view. Each property keeps its name, its declared type (EditText, ImageView, LinearLayout, RelativeLayout, TextView, WorkAndAccountItemsView, ContentGridView) and its getter body, so behaviour at the call site is unchanged. Only the import path moves. I could instead have renamed the View accessors or dropped them and made callers call findViewById by hand. Renaming would break the convention callers already write against, and dropping them would push boilerplate into every adapter and dialog. Moving them follows the existing naming scheme and touches the least code.

The Activity and Fragment accessors stay exactly as they are, including the view!! dereference in the Fragment getters. They still throw if used before the fragment has a view or after it is destroyed, and that behaviour does not change here. The same split has to happen for workandaccount_fragment_work_point. There too the View variants leave the main package for a matching `.view` package, and its import of android.view.View goes away. Other layouts probably follow the same pattern and need the same treatment so the rule is uniform.

Callers also need a look. Any file that used a View-receiver accessor through the main package import, for example rootView.tvSave or a holder's itemView.gvImage, now needs the `.view` import added. Some files may have been leaning on the main package for both Fragment-level and View-level access. Those will need both imports, and I should make sure no file ends up importing two layouts' `.view` packages in a way that reintroduces ambiguity for shared IDs like tvDynamicTime or llOvertimeDynamic. Where that happens, an import alias or a narrower import resolves it.

The main check is that the project compiles. A test should confirm that an Activity or Fragment importing only the main package still resolves edInputDian, itemsViewWorkDays and the other accessors. A View-based caller importing only the `.view` package should resolve the same names with the same types. A file importing this layout's main package together with the work-point layout's `.view` package should compile without ambiguity errors on the shared IDs.